`userId_2` is a confusing name, and it means different things in different activities. In `UserWatchInfoActivity` it is just a nullable alias of `userId`. In `BindWatchActivity` it is a non-null, empty-defaulted copy of `userId`. Callers should use names that say what they get.

In `UserWatchInfoActivity`, `userId_2` is a getter that returns `userId` unchanged. So `saveAlertSwitch` gets nothing from the alias. It compares `aty.userId_2` against the logged-in uid to pick between `/user/config/update` and `/family/updateFmRelation`, and uses it as `familyUserId`. I'm dropping the alias and reading `aty.userId` directly. The behaviour stays the same, including when `userId` is null: then it won't equal a non-null `me` and takes the family branch, just as before. The unbind, SOS and SpO2 fragments on that activity change the same way.

`BindWatchActivity` is different, because its `userId_2` really does apply `orEmpty()`. Deleting it would turn those call sites nullable. So there I rename it `userIdOrEmpty` and keep the semantics, and update `WearerInfoSetFragment` and `EditOrAddSosContactAction`. The compiler will flag any remaining `userId_2` references. Tests should confirm that the endpoint choice and parameters in `saveAlertSwitch` are unchanged for self and family users.